MybookFragment's members injector types its permissions dependency as com.a.a.b. That name is unclear and says nothing about what it is. The injected value is the RxPermissions helper from com.tbruyelle.rxpermissions, so the injector should name that type everywhere it appears. That keeps it in line with the fragment's rxPermissions field and with the other screens' injectors, and makes the wiring readable. Injection behaviour should not change.

Today MybookFragment_MembersInjector uses com.a.a.b in four places. It is the type of the rxPermissionsProvider field, a parameter of the constructor, a parameter of the static create factory, and the parameter type of injectRxPermissions, which assigns straight to instance.rxPermissions. Because that method writes the field directly, the parameter type has to be assignable to whatever MybookFragment declares for rxPermissions. I still need to check that the fragment's field is RxPermissions. I also need to check that whatever supplies the provider hands out that type, or the binding probably won't resolve. The same unclear type appears in the injectors for RequestAuthFragment, MasterCardGuideFragment, CandidateFragment, BaseCameraActivity and TeamMemberNoMasterCardFragment, so I'm renaming it there too. In the two camera and team-member injectors, the Glide type com.bumptech.glide.i also becomes RequestManager.

In this file I'll write the fully qualified com.tbruyelle.rxpermissions.RxPermissions rather than add an import. That matches how this file already writes the type, and it keeps each edit to the signature itself. I'm changing no logic: the other providers, the constructor assignments and injectRxPermissions' single assignment stay as they are. The check that matters is that the project compiles with the new type throughout. A test that injects a MybookFragment should confirm its rxPermissions field holds the exact instance returned by the provider.